The history stage view's code is hard to read and maintain. Calls on the view pager, the sparse array that caches page views, the Rx chain that loads stages, and the chart's axes all go through single-letter method names such as `a`, `b`, `c` and `t`, and the sparse array type is an opaque `android.support.v4.g.n`. Nobody can tell from the source what these calls do, and they probably do not match the public library APIs the project builds against. The behaviour should stay exactly the same, but every call should use the libraries' normal, descriptive API names.

Right now HistoryStageView works, but most of its library calls use names I can't interpret. The pager gets its page listener through `pager.a(listener)` and moves pages with `pager.a(index, true)`. StagePagerAdapter keeps weak view references in an `android.support.v4.g.n`, and fills and clears it with `b` and `c`. The stage-loading chain in `updateChartData` runs `.c(...)`, `.b(...)` and `.t()` after `compose`. The chart setup calls `xAxis.c(7)`, and `leftAxis.b`, `a` and `c`, with no hint of what each one controls. The meaning has to come from the arguments and how the calls are used.

From those clues, each call maps to a standard public method. A `ViewPager.OnPageChangeListener` passed to the pager means `addOnPageChangeListener`. An index plus a boolean for smooth scrolling means `setCurrentItem`. The keyed container built with a capacity and holding `WeakReference<View>` is `SparseArrayCompat`, so the writes are `put` and the deletes are `remove`. In the Rx chain, a lambda that turns a list into an Observable is `flatMap`. A lambda that records each stage as a side effect is `doOnNext`. The no-argument step before `subscribe`, whose result goes to `onStagesLoaded(list)`, is `toList`. `Observable.a(list)` inside `toSingle` is `Observable.from`. On the axes, the count of 7 for week labels is `setLabelCount`. The three floats are `enableGridDashedLine(10f,10f,0f)`, the boolean is `setDrawGridLines(true)`, the parsed color is `setGridColor`, and the final 2 is the left axis's `setLabelCount`.

I'm only renaming calls; I'm not restructuring anything. I could wrap these calls in small local helpers so the short names stay hidden, but that adds indirection and still hides the real API. I also considered changing the Rx chain, for example dropping the flatMap/toList round trip, but `recordStage` depends on seeing each stage individually before the list is rebuilt. So the chain shape stays as it is. It also stays bound with `RxLifecycleAndroid.bindView(this)` and keeps its three subscribe callbacks.

While I'm in the inner class, I'll make `handleError`, `noop` and `toSingle` private. They are only used as callbacks inside `updateChartData`, so package visibility serves no purpose. I still need to check that nothing else in the package calls them. `onStagesLoaded` and `recordStage` keep their current visibility for now.

There are edge cases to check. `showPrevious` and `showNext` keep their bounds checks (`before >= 0` and `after <= ranges.size() - 1`), so only the method name changes. `destroyItem` should still remove the sparse-array entry before removing the view from the container. Any other single-letter calls elsewhere in the file, which I haven't covered here, need the same treatment. I should search the whole file rather than trust this list.

Since behaviour shouldn't change, the main check is that the file compiles against the declared support library, RxJava and chart library versions. After that, a test should confirm the following. Paging forward and back stops at the first and last range. Page views are cached in the sparse array when instantiated and dropped when destroyed. `updateChartData` calls `recordStage` once per emitted stage and then delivers the full list to `onStagesLoaded`. The left axis shows dashed grid lines in the expected color with two labels, and the x axis shows seven week labels.